The method in MainActivity that shows the exit confirmation dialog when the user presses back at a tab's root screen has a name that does not say what it does. That makes the back-key handling hard to read and maintain. Give it a name that states its purpose, with no change in behaviour.

In MainActivity's back-key handling, three branches call the public method `dolag()`. These are the FirstActivity root of the category group, the Square_Activity root of the square group, and the final fallback `else`. The method builds an AlertDialog through `AlertDialog.Builder`, and the comment inside it marks it as a prompt box. So every call leads to the same exit confirmation. The name `dolag` gives no hint of this, and readers have to open the method to follow the key handling. I'm renaming it to `showExitDialog` and updating all three call sites in this class. The body, the `ret` return values and the branch conditions stay as they are.

This is a pure rename, so the only risk is a caller I miss. Because the method is public, other classes may call `dolag()`, and I probably need to update some sibling files too. A project-wide search will settle that before building. A test should confirm that back at each root screen still shows the same dialog.